The audio activity classes pass bare numbers to Android calls: 1 or 0 as a toast duration, 0 as the shared-preferences mode, and 1 as the service bind flag. Readers have to remember what each number means. A wrong value would look no different from a right one, and lint flags these calls. Every such call should use the platform's named constant instead. Behaviour must not change: the same toast lengths, the same private preference file under its existing name, and auto-creating binds to the audio and cache services.

This activity calls a few framework methods with raw integer literals. Each error and status toast (no playlist, could not get the selected item, live stream, ringtone on Wi-Fi, no external storage, no current track, unable to expand the playlist, download failed or cancelled) passes 1 as its duration. The reusable toast in showToast is created with 0. The repeat-mode and play-order preferences are read and written through getSharedPreferences with mode 0. The three bindService calls, two to AudioService and one to AudioCacheService, pass 1 as the flags argument. The values are correct but nothing in the code says so. Several sibling activities carry comments that explain "flag 1 is BIND_AUTO_CREATE", which shows how unclear the bare numbers are.

These literals are exactly the values of the Android constants. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Context.BIND_AUTO_CREATE is 1. I can swap each literal for its named constant and the compiled behaviour stays the same. I do this by name, not by adding local constants or a small helper. The framework names are what any Android reader already knows, and lint's checks for these parameters accept them directly. A wrapper such as a "showLongToast" helper would also remove the repetition. But it would change the structure of a dozen call sites across several near-duplicate activities and hide the duration from the call site. I want this change to be purely about naming.

I have to match each literal to its parameter with care, because 1 means different things in different places. In the toast calls, 1 is a duration and becomes LENGTH_LONG. In bindService, 1 is a flag and becomes BIND_AUTO_CREATE. The 0 in showToast becomes LENGTH_SHORT, not MODE_PRIVATE. Other literals nearby must stay as they are. These include the ringtone type comparison (type == 1) and the PLAYER_TYPE extra value 0 in the start intent. Those are app-level codes, not framework constants. The download receiver picks its message with a ternary between two string resources. Only the trailing duration argument changes there, and the string resource selection stays the same.

The preference file name "com.CYNEREN.MAYADALHINAWI.AudioActivity" stays the same, and so do the keys REPEAT_MODE and PLAYLIST_MODE. Because of that, values saved before the change are still found after it. getRepeatMode and getPlayOrder still read them back with valueOf and fall back to OFF and SEQUENTIAL.

Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE require Context to be resolvable. Two sibling activities need a new import of android.content.Context for this reason. This file still needs a look to confirm the import is present or to add it. The same substitutions have to be applied consistently across the other audio activity variants (Audio145972, Audio145930, Audio145912 and the rest). That keeps the copies from drifting apart. Any remaining comment that explains a raw flag value can then be trimmed or kept as a note.

The change is behaviour-neutral, so a test should pin that down rather than look for anything new. The project has to compile with the new references. A lint run should no longer report raw toast durations or context modes in these classes. A quick check should show that the repeat mode and play order persisted before the change still come back after it. Binding still brings up AudioService and AudioCacheService when they are not yet running. Toasts keep their long duration, and the reused status toast keeps its short one.